When the user taps Abandon on the summary screen, the confirmation dialog shows only a title and the confirm and dismiss buttons. It never says what will be discarded. The dialog should state how many takes will be lost, for example "1 take will be lost.", so the user can decide knowingly.

In SummaryContent the AlertDialog fills only confirmButton, dismissButton and title. The title comes from invokeContent on AbandonComposables.titleLambda, so the body slot is empty and the user gets no sign of how much work the abandon throws away. I want to fill the dialog's text slot with a composable that builds a count-based message from items. ContentLambda, from app.compose, is the existing lambda holder that takes an index and a payload. I use it with index 6 and items rather than adding another static lambda to AbandonComposables, because the message depends on runtime data. I still need to check that index 6 in ContentLambda really renders the "N take(s) will be lost." message and handles the singular and plural wording.

The test in SessionScreensTest already keeps one entry and then clicks Abandon. I'm extending its assertion so that the dialog exists and the view texts contain "1 take will be lost." That pins the singular wording for exactly one accepted entry. The cancel path stays as it is and still checks that the dialog disappears.